The Insert Icon panel in the editor can only be dismissed with the system back button. Users need a visible close control on the panel itself, so that tapping it hides the panel without leaving the editor. The editor tests should also confirm that the default saved gradient list is present before it gets cleared.

Today the back-button test opens the Insert Icon panel from newBtn and checks that onBackPressed closes it. With no panel open, a back press asks to exit. No on-screen way to close the panel is tested. I want a close glyph in the panel's header row. The test treats f.iconBox's first child as a ViewGroup whose second child is that glyph. That layout assumption has to hold in the production layout, so the code that builds iconBox still needs a look to be sure the header is a ViewGroup with the glyph at index 1. Clicking it should leave iconBox not shown. The test then reopens the panel and runs the existing back-press path, so both ways of closing are covered. That is why I am renaming it to closeGlyphOrBackClosesAnOpenPanelElseBackAsksToExit.

In the gradient test, before clearGradientColors runs, I am asserting that loadGradientColors returns 43 entries. This pins down the default gradient set, and it proves that the clear step actually empties a non-empty store. ViewGroup needs a new import for the cast.